The TV home screen can hang or misbehave in several situations. When the activity is recreated and no saved home items exist, it still starts its fragment setup as if data were there. If a content callback arrives after the activity is gone or finishing, the loading sequence can stall for good. The video store filter keeps catalogue and unknown entries it is meant to drop. Reloading home contents can also show duplicate catalogues. The screen should restore cleanly, never deadlock its loading, show only the intended store items, and not repeat catalogues on reload.

Right now onCreate calls beginTransaction whenever savedInstanceState is non-null, even if getParcelableArrayList("home_items") returns null. The comment above it says homeItems stays null on a fresh start until HomeItemsCallback fills it. So a restored state without that key sends a null list into the transaction. I'll guard the call on homeItems being non-null, which leaves that case like a fresh start.

The callbacks (HomeItemsCallback and the VideoStoreItemsResult and Emission ones) coordinate through a semaphore. Each one returns early when activityRef.get() is null or finishing, and on that path it never releases. Whatever waits on the semaphore, probably the LoadHomeContentsTask sequence, then blocks. I'll release on each early return rather than rework the flow. It is the smallest fix and matches how the normal path presumably releases. I still need to check that the normal path releases exactly once, so that no extra permits pile up. The filter condition `type != CATALOGUE || type != UNKNOWN` is always true, because a value can't equal both. It should use &&, so both types are excluded as intended.

When contents reload while the activity is alive, LoadHomeContentsTask runs again, and the existing catalogues list is probably appended to, so entries duplicate. I'll clear catalogues right before executing the task. I should confirm that no other list needs the same reset.

Tests should cover these cases. Restoring with a bundle that lacks home_items must not begin a transaction. A callback firing after finish must release the semaphore, so a waiting load finishes. The store filter must drop CATALOGUE and UNKNOWN items and null types, and keep the others. Two loads in a row must leave the same number of catalogues.